The image cache code, its test and the host example reach Fresco through opaque aliases: `y_2.l().j()` returns a `t_2`, and `t`/`u` answer cache lookups. Nobody can tell what these calls do. They should use Fresco's own pipeline API, so the cache checks read plainly and stay maintainable.

Right now the `pipeline` field in `ImageSourcesTest` comes from `y_2.l().j()`, imported from `T4`. `SourcePicker` and `HostExample` use the same chain. In `SourcePicker.pickBest` the loadable candidate depends on `pipeline.t(uri) || pipeline.u(uri)`. From the context those are probably the bitmap memory-cache check and the synchronous disk-cache check. The names are unclear, and every reader has to guess. I'll switch to `ImagePipelineFactory.getInstance().imagePipeline` and type the value as `ImagePipeline` where a type is written. The two calls become `isInBitmapMemoryCache` and `isInDiskCacheSync`. Selection logic should stay as it is, including skipping RELOAD sources.

The `T4` imports need to go from all three files together. Other uses elsewhere still need a look. The test's `clearCaches` setup uses the same pipeline instance, so it should keep behaving the same. The existing assertions should still pin down that a cached source becomes loadable, and that a RELOAD source never does.